Callers of the push registration handler still reach the singleton through a Java-style getInstance() call. Other push types are being moved to Kotlin-style property access, so these calls no longer fit and probably no longer compile. Update the push subscription code in this class to the new access style. How installation ids are fetched, and how subscribe and unsubscribe behave, must stay the same.

In this class, PushAboManager, the installation/user id is fetched in three places with PushRegistrationHandler.getInstance().getUserId(context). The first is in reloadPushLines, before getSubscriptionDetails. The second is in the unsubscribe loop over setsToRemove. The third is in unregisterAbos. The handler is being reshaped so its singleton is exposed as an `instance` property. The same rename touches other files: PushSync, ChannelListLoader, AboUpdateCoroutine, the channel coroutines and DispatchingListener. Left alone, this class probably would not compile. I could add a getInstance() shim to keep old callers working, but the rest of the codebase is moving to property access, so keeping both forms would only add noise. I'll switch each call site to PushRegistrationHandler.instance.

Behavior must not change. The same context goes to getUserId, the id is still resolved once per unsubscribe call inside the loops, and return values stay the same: setsToAdd.size and alarmsToRemove.size. Since this is a mechanical rename, a compile check matters most. A test could also confirm that reloadPushLines and unregisterAbos still pass the handler's user id to TalnolorSubscriptionRequest.